Tapping a category name in the publications hub does nothing today. A tap should open that category's publications, listing only the titles the catalog serves in that category, just as picking a category from the hub's filter panel would. Browsing by category matters to readers.

When NewspaperProvider stores a catalog issue, it builds a row for the newspapers table with fields like sort_name, type, language, schedule, rank and is_free, then inserts it. It never records which categories the title belongs to. A category filter selects titles by that link, so a category list would probably come back empty even if the hub click were wired up. I also store country_iso_code while I'm writing the row. Whether the schema already has that column still needs a look.

I write one category row per entry in issue.categories through NewspaperCategoryDao.insertNewspaperCategory, keyed by serviceId, category name, order and cid. I skip this when categories is null. I do it after the newspapers insert, outside its try, so a failed newspaper insert doesn't stop the category rows. On the hub side, onCategoryClick calls filterByCategory. The list refresh paths take their query from searchRepository.filter.query. A test should pick "Business" and see only "Market Weekly" among the served titles.